The shared utility object no longer compiles against the classes it uses. Several of them, including the bottom-sheet dialog fragment base classes, the simple list adapter, the app info model and the category item model, now expose their listeners and fields as Kotlin properties. Some fields are now nullable, and the adapter's click callback has a different method name. This utility object still calls the old Java-style setters and getters and passes possibly-null strings where non-null ones are expected. It should build again and behave exactly as before when showing bottom sheets, opening category lists, sharing the app and picking from a simple list dialog.

Right now this object wires up dialogs and adapters through setter and getter methods: setOnDialogListener on both BaseBottomSheetDialogFragment variants, setPositionSelected and setOnItemClickListener on SimpleListviewAdapter, and getLinkShareApp on the app info object. The anonymous click listener overrides onItemClick. Those classes now declare these as Kotlin properties, and the adapter's OnItemClickListener callback is probably named onClick. So every one of these call sites fails to resolve. I need to check the current declarations in those classes to confirm the exact names and nullability before touching anything.

The fix is mechanical. Setter calls become property assignments: onDialogListener = listener, positionSelected = selectedPosition, and onItemClickListener = the anonymous object. The getter call becomes a read of linkShareApp. I keep the existing ?: "" fallback there so the share text formatting is unchanged if the link is missing. The overridden method becomes onClick with the same parameters, ItemSimpleParam? and Int. The body stays the same: it updates positionSelected, calls notifyDataSetChanged, and forwards to listener?.onSelected when the item is non-null.

In the two showBottomSheetDialog paths, the fenvibex fragment gets an adapter object that forwards onDismiss to the app-level listener. I assign that object to the property, wrapped in parentheses, which reads fine and keeps the structure of the multi-line object. I considered adding compatibility setters back into the classes, but that would undo their move to properties. It would also leave two ways to set the same state, so I am updating the callers instead.

The category branch needs care. itemObj.title and itemObj.type are now nullable, while NewsListByTypeFragment.newInstance probably still takes non-null strings. Defaulting them to an empty string keeps the fragment opening instead of crashing or failing to compile. A missing title then shows as blank, which matches what an unset value likely produced before. categoryId and id are passed through unchanged. I should confirm their types still match the parameters.

After this, the build should succeed, and I should search the rest of the project for other callers of the removed setters or of onItemClick on this adapter. A test should pin down four things: that selecting an item in the simple list dialog updates positionSelected and invokes onSelected with the right position, that dismissing a fenvibex bottom sheet reaches the forwarded listener's onDismiss, that a category item with null title or type still opens the list fragment, and that the share text is built when linkShareApp is null.